The new my-cart tab validates carts through CartValidator, but the app's odds bet slip store and boosted-odds bet slip store give it nowhere to hand a validated cart. Each store should accept its own validated carts, so validation can be wired up and its results checked.

Today CartStorage holds a BetSlipDao over BetSlip4 and exposes itself as repository. CartSettings holds a BetSlipDao that maps BoostedOddsBetSlip into BetSlip2. CartValidator imports these as CheckoutGateway and as its own CartSubmitter name, and submits validated carts through them. Neither store offers a submission point, so the validator cannot be built against the app's definitions. I am giving each store its own submitter, created with the store. A single shared one, for example a module-level object, is the other option, but it would mix odds and boosted-odds slips. Separate submitters keep the two kinds apart and tie each one's lifetime to its store.

The submitted slips are kept as sent. That makes them a natural place for tests to look. A test should check that validating an old odds cart leaves exactly one slip on CartStorage's submitter and none on CartSettings'. It should also check the reverse for a boosted cart. The uuid CartValidator returns should match the submitted slip's uuid. I still need to check how the Koin module scopes these stores. If they are factories, each validation would see a fresh, empty submitter.